Across the activities, the status-bar setup in onCreate gates on bare API numbers such as 19 and 23, sometimes fully qualified as android.os.Build. These magic numbers are hard to read and check. The version checks should state the Android release they mean by name, consistently, with unchanged behavior.

In MessageList_Activity the onCreate styling first applies translucent status and navigation flags. It then checks android.os.Build.VERSION.SDK_INT against the literal 23 before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it tries StatusBarUtil.FlymeSetStatusBarLightMode and falls back to MIUISetStatusBarLightMode when that returns false. The literal works, but a reader has to know that 23 is Marshmallow, which is the release that introduced the light-status-bar flag. Other activities mix the fully qualified form with the short Build form and use the same literals, including 19 for KitKat.

I'll compare against Build.VERSION_CODES.M, which is the constant equal to 23, so the branch is taken for exactly the same devices. I'll use the short Build reference; that needs Build to be imported in this file, which I still need to confirm. The sibling activities get the same treatment, with KITKAT for 19 and M for 23. I won't touch the sys_emui guard or the Flyme/MIUI fallback order. Behavior doesn't change, so a build that compiles and a quick check that light status-bar icons still show on API 23+ is enough.